Logging across the codebase goes through several facades. Some classes import LogUtils from the log package and call debug/info/warn. Others use the nested LogUtils.TvLog2 from a different package. Still others use the short d/i/e aliases. This GroupDataModel still logs its request, hasMore, requestMore, error and save paths through the older LogUtils. Every class should log through the single TvLog2 entry point, with the same tags and messages as today, so that log output is consistent, a single logging facade is maintained, and the old one can eventually be retired.

Right now GroupDataModel imports com.lanvenex.utils.log.LogUtils and calls LogUtils.debug with its TAG. It does this in sendRequest, hasMore, requestMore, handleErrorData, saveGroupDataAll and saveGroupDataMore. The messages carry the URL, group index, result, error and biz codes, and list sizes with the ticket. None of that logic is in question. The only issue is which logger the calls go through.

The reason for the change is that the project has drifted into several logging front ends. TVErrorUtil reaches TvLog2 as a nested class of a LogUtils in another package. Other classes call LogUtils.info or warn from the log package. RecommendToPlaylistHelper uses the terse d/i/e forms. The other classes changing alongside this one all move to com.lanvenex.utils.log.TvLog2 with the named methods debug, info, warn and error. So the fix here is the same mechanical move: swap the import for TvLog2 and call TvLog2.debug with the same TAG and the same concatenated strings.

I could keep LogUtils as a thin wrapper that forwards to TvLog2 and leave callers untouched. That would leave two names for one thing, and the goal is one import everywhere. Editing callers directly keeps the call sites readable and lets LogUtils be removed later. I keep the level at debug for every call in this class. Nothing here suggests any of these messages should become info or warn, and changing levels would alter what shows up in release logs.

There are a few edge cases. The message strings are built eagerly, so groupDataList.size() is still evaluated before the call, exactly as now. The groupDataList parameters are @NonNull, so no new null risk appears. The sendRequest log line runs before the empty-URL check, and that ordering stays, so an empty URL is still logged. I need to make sure no remaining LogUtils reference in this file is left dangling once the import goes. Any call I miss would fail to compile, which is a useful check. I should also confirm that TvLog2 in the log package really exposes a static debug(String, String) with the same semantics. The sibling classes imply it does, but that still needs a look.

Beyond this file, the remaining callers elsewhere need the same treatment. That includes any still using the nested LogUtils.TvLog2 or the d/i/e aliases. Whether LogUtils itself can be deleted depends on every caller being migrated, which probably needs a project-wide search. For testing, there is little behaviour to pin down beyond compilation. A check that the GroupDataModel paths still emit their messages at debug level, under the same TAG, would guard against accidental level or text changes. Existing model tests for hasMore and requestMore should pass unchanged.